The new-UI main activity shows up in Android's recent-apps (overview) screen without the app's own branding. It should carry the app's configured task description, the way the app is meant to look in the task switcher, so users can recognise it.

Today MainActivity in the new_ui package injects LaunchInitializer and the set of ActivityElementInitializers. In onCreate it calls super, inflates activity_main and sets up the toolbar. It never calls setTaskDescription, so the system falls back to its default appearance in recents. The app component already has a TaskDescriptionModule that provides an ActivityManager.TaskDescription built from the Context. It is still commented out with the note "joins with start", so nothing can inject it yet.

I'll enable TaskDescriptionModule in the component's module list and import. Then MainActivity can take the TaskDescription through a field injection and call setTaskDescription right after super.onCreate, before the content view. That reuses the module instead of building the description inline in the activity. Dagger's generated factory needs to exist for the new binding. A test should check that the activity's task description matches the provided one once it is created.